The face comparison requests never carry the user's live photo. Both the verification request and the comparison request fill the `videopic` field with the bank code from the configuration, so the service compares the ID record against the wrong data. The client also no longer fits the rest of the face module. The configuration now holds the live photo instead of a bank code, the request-building interface uses different method names, and the logger has a different debug call. I want both requests to send the live photo that the caller stored in the configuration, and the client to build against the current module again.

Today `FaceApiClient` builds two request payloads from a `FaceConfig` and then polls for the score. Each builder encrypts the ID number with the first 16 characters of the sign key, URL-encodes the ciphertext and Base64-encodes it into `certseq`. It then concatenates the fields in alphabetical order with the sign key to produce the SHA-512 `sign`. Finally it puts `faceConfig.getBankCode()` into `videopic`. The polling method posts to `FaceConstants.FaceEnvironment.primaryUrl` up to 8 times, logs each response and returns the last one.

The real defect is the `videopic` value. That field should hold the live photo, but it is filled with a bank code, so every comparison is made against something other than the face that was just captured. The new `FaceConfig` no longer has a bank code at all. It keeps a `videoPic`, described as the JPEG Base64 of the live photo, with `setVideoPic` for the caller. The fix is to read `getVideoPic()` in both builders. I considered adding a separate photo parameter to the builder methods, but the config already carries the ID number the same way. Keeping the photo on it matches how callers fill in per-comparison data and leaves the method signatures alone.

The other changes are about fitting the surrounding code. The class implements `RequestEncoder`, and the `@Override` annotations mean the method names must match whatever that interface now declares. I will rename `submitFaceVerify`, `submitFaceCompare` and `pollFaceScore` to `buildPrimaryPayload`, `buildSecondaryPayload` and `encryptParams`. I still need to confirm the interface really declares those names and that every caller uses them. The third name does not describe a method that polls for a score. I am only following the interface here, and its naming deserves a separate look. The logging calls move from `Logger.d` to `Logger.debug`. `FaceConfig.isAutoUpload` is documented as the debug log switch and is fixed at false, so `Logger.debug` probably checks it. I should verify that before assuming those lines stay quiet.

On edge cases: the `FaceConfig` setters turn null into an empty string. An unset photo is therefore sent as `""` rather than null, and the `HashMap` never holds a null value for `videopic`. The signature string in the first builder ends with `timestamp`, the timestamp and the sign key. `videopic` sorts after `timestamp`, so it is not part of what gets signed, and switching its source leaves `sign` unchanged for the same inputs. I should still check the second builder's full concatenation to be sure the same holds there. Both builders wrap the work in one try block that only prints the stack trace. Nothing about that behaviour changes.

Beyond this file, callers must store the captured photo with `setVideoPic` before building a payload. Any remaining references to `getBankCode`, `Logger.d` or the old method names elsewhere in the module need to be found and updated. `FaceConfig.load` also has to run first, so that `primaryUrl` and `backupUrl` are set from `face_service_url`.

A test should set a known ID number and photo on the config, call each builder, and assert that `videopic` equals the photo string, not any other config value. It should also assert that `videopic` is an empty string when no photo is set. A third check is that, for a fixed timestamp and sign key, `sign` does not depend on the photo. For the polling method, a stubbed `HttpsClient` would pin down that it makes at most 8 posts to `primaryUrl` and returns the last response.